On the shoot-the-same-style screen, two things misbehave. Tapping the favorite button switches the label and star to the favorited state right away, but if the request fails, the screen keeps claiming the item is favorited and says nothing. Tapping play on the music loads the audio while the tap is still being handled, so a slow or unreachable source can freeze the screen. A load failure can also leave the play control hidden or stuck. Failed favorites should revert and show the error. Audio should load without blocking, fall back to a playable state on failure, and stop when the screen closes.

In the `collectionFunc` click case, the code flips the label to "已收藏" and the icon to the filled star before the request returns. The comment there says neither callback changes them afterwards. The `onError` override is empty. So if the favorite call fails, the UI stays in the favorited state, and `isshouc` probably stays flipped too, so the next tap would take the other branch. That is the inconsistency to fix.

For the favorite failure, I'll undo the optimistic update inside `onError`. That means setting the text back to "收藏", restoring the `ic_baseline_star_border_24` drawable, and setting `isshouc` back to true so the next tap retries the favorite. I'll also toast the `desc` the server returns so the user learns why. I'll update the comment so it says a failed favorite flips the state back. I'm only covering the favorite branch here. The unfavorite path has its own callbacks, and those still need a look.

The playback path calls `mMediaPlayer.prepare()` right after `setDataSource(mosic)`, then `start()`. `prepare()` blocks until the source is ready, and this runs in a click handler, so a network URL stalls the UI thread for the whole load. The fix is `prepareAsync()`, with `setOnPreparedListener(MediaPlayer::start)` so playback begins only once the source is ready. Simply moving `prepare()` onto a worker thread would still leave me posting state back to the views by hand. The player already has the async callbacks I need. I'll also add an error listener that restores the play control and returns true, so the error counts as handled. The buffering listener stays as it is. It already hides `pb` and shows `head_play` once data comes in.

The recovery branch for `IllegalStateException` builds a fresh `MediaPlayer`. With async preparation, the old instance might still be preparing. If it isn't released, its prepared listener could start it alongside the new one, so I'll release it first. That branch also has no buffering listener and never shows the progress bar. I'll hide `pb` and show `head_play` directly there. It gets the same prepared and error listeners as the main path. The `IOException` catch only prints the stack trace, which can leave `head_play` gone while `pb` is showing. It should restore the play control and toast "加载失败". Three places need that "hide progress, show `ic_bofang`, make the button visible" step, so I'll pull it into one small helper beside the `mMediaPlayer` field.

The screen never releases the player, so audio that is still loading could start or keep playing after the user leaves. Calling `release()` in `onDestroy` before `super` covers this. An asynchronous prepare that hasn't finished is dropped by the release.

A test should cover several cases. A failed favorite should return the label to "收藏", the icon to the empty star, and let the next tap send the favorite request again. A tap on play should return immediately, with playback starting only after the prepared callback. A player error or `IOException` should leave `pb` hidden and `head_play` visible with the play icon. The recovery path should not end up with two players sounding at once. Closing the screen mid-load should produce no audio afterwards.